Catalog objects such as tables, views and synonyms carry an editing mode: new, alter, or display-only. Today that mode is passed around and compared as the bare integers 0, 1 and 2, both in SDBTable and across the editors. A reader has to guess or hunt down what "getMode() == 1" means, and it is easy to mix the values up. The mode checks should read by meaning instead of by number, and they should come from one shared definition so the table code and the editors cannot drift apart. Behaviour must not change.

SDBTable uses raw mode numbers in several places. The constructor assigns m_mode = 0 directly. Its comment explains why: calling setMode from the constructor would invoke the abstract setAllPopulatedFlags before a subclass has initialized its fields. createColumn and the table-name getter pick the alter table's name when the mode is 1. setMode sets all populated flags to true only when the mode is 0. The key SQL builder trims a trailing comma when the mode is 1. The editors do the same kind of thing, treating 2 as display-only. The numbers mean the same thing everywhere, but the code never says so.

Because the mode lives on the shared base class MaxDBCatalogObject, I'll define named constants there: MODE_NEW for 0, MODE_ALTER for 1 and MODE_SHOW for 2. Every subclass and editor can then reach them without a separate enum or per-class copies. Changing the int-based getMode/setMode signature to an enum would ripple through every caller and any persisted state, so keeping int values and only naming them is the smaller, behaviour-preserving step. In SDBTable I'll swap each literal for its constant and keep the constructor's direct field assignment exactly as it is, only updating its comment to name the constant. The editors (SynonymEditor, ViewEditor, TableDefEditor and probably others) need an import of MaxDBCatalogObject and the same substitution.

The constant values must stay 0, 1 and 2, since code I don't touch may still pass literals. A test should confirm that a new SDBTable subclass reports MODE_NEW, that setMode(MODE_NEW) marks everything populated, and that in MODE_ALTER both createColumn and the name getter use the alter table's name.